Every interactor declares a nested parameter class with the same generic name, Params. This makes call sites, imports and IDE search ambiguous across use cases. Each use case should have a parameter class with a distinct, descriptive name, and its behaviour should stay the same.

Right now WithdrawalAmount extends Interactor with a nested data class Params that holds a single Double amount. When params is null, execute throws IllegalArgumentException and the message names Params::amount. Otherwise it passes amount straight to repository.getWithdrawalAmounts. The other interactors, such as GetItemInteractor, SaveAddressInteractor and SignInUseCase, also call their nested class Params. Once several are imported into one file, the unqualified name is ambiguous. I could alias the imports at each call site, but that fixes the symptom in every caller instead of at the source. So I am renaming each class to something specific. Here that is WithdrawalAmountParams.

The rename has to reach the generic argument on Interactor, the execute signature, and the property reference used in the exception message. The message still names the amount property, and the null check and pass-through stay exactly as they are. Callers that construct WithdrawalAmount.Params probably need updating too. Any ViewModels or tests that use the old name still need a look. A test should check that a null params still throws IllegalArgumentException and that the amount reaches the repository unchanged.